The router ad entries cached in AppGlobals are stored in a class named for dialog settings, with its fields reused for ad data: visible for enabled, title for name, offsetX for the router slot, offsetY for fromtype, priority for the timeStamp, message for the URL. Comments are needed just to explain them. The ad data should be stored under names that say what it is, and behaviour must stay exactly the same.

Today every place that builds or reads a cached ad uses DialogConfig. PreLogin, HomeAdWorker, AdDeleteConfirmListener and the enable callbacks all do this, and each bends a dialog field into an ad field. HomeAdWorker stores pageIndex + 1 through setOffsetX as the 1-based slot, fromtype 1 through setOffsetY, and the router timeStamp through setPriority. When a delete is confirmed, the listener hides the entry and retitles it with home_ad_name before the request goes out. The comments are the only thing that makes this readable. A wrong field in one of these spots would silently send the wrong "select" or "intfromtype".

I'd rather replace the type with an AdEntry that has enabled, name, id, fromType, timeStamp and url than add helper accessors on DialogConfig. That way the compiler catches every caller I miss. The other readers, deleteAd, enableAd and handleAdInfoList, still need a look so they call the new getters. A test should check that each value round-trips unchanged: slot = pageIndex + 1, fromType, timeStamp, and the enabled flag after delete, enable and disable.